The codec that decodes objects carried in remote render protocol messages currently reconstructs whatever Java class the bytes name. An image set only ever sends tag values: boxed numbers, primitive and boxed arrays, and sequences of tag values. Decoding should accept just those and return null for anything else, so messages carrying unexpected classes are refused rather than instantiated.

Today `bytesToObject` wraps the byte range in an `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class on the classpath is resolved and built, and an `IOException` is only logged as a warning. The protocol never needs that breadth. The image set's tag values are `Integer`, `Long`, `Float` and `Double` (and their arrays), `int`, `short` and `byte` arrays, `Object[]` items, and `DMSequence` wrapping a `fileSequence` of `tagValue` entries. So I want a per-stream allow-list built once with `ObjectInputFilter.Config.createFilter`. It names those classes plus `Number` and `Object`, which the boxed types and `Object[]` items need, and ends in `!*`. I set it on each stream before reading. I prefer this to overriding `resolveClass` in a subclass, because it is shorter and reads as one pattern string. I prefer it to a JVM-wide serial filter, which would also affect unrelated code in the same process. A class the filter rejects makes `readObject` throw `InvalidClassException`, an `IOException`. The existing catch should then give null, which matches the updated doc comment, though I should confirm that the catch returns null.

For arrays the filter checks the element type. Primitive arrays are probably let through without a pattern, and strings inside `tagValue.value` are probably not filtered as classes, but both need testing. The test in `RenderTest` should round-trip every kind listed above, including a nested sequence. It should read back a UID through `DMSequence.getValue` and check that a `java.util.Date` comes back null.